The sign-in dialog shows its animated rewards with the values swapped. The label for personal experience shows the guild experience amount, and the guild experience label shows the personal amount. Each animated label should show its own value, so users see what they actually earned.

In SignDialog.show(), the dialog appears first. Then AnimUtil.getTextview builds animated labels and adds them to animLayout 500 ms apart. The first call is keyed "experience" but is passed guildExperience. The delayed call keyed "guildExperience" is passed experience. The two values are simply crossed. Nothing is wrong with the timing or the layout, so the fix is to pass experience to the "experience" label and guildExperience to the "guildExperience" label. I am keeping the order and the delays as they are. The third label after them is not in question, but it is worth a quick look to confirm that its value matches its key too.

A test should show the sign dialog with distinct experience and guildExperience amounts. It should advance the looper past the delays, then check that each animated label carries its own number. If the two values are equal, the swap cannot be seen, so the test data has to differ.